The view binding classes for new_password and the other screens implement an unclear interface, b_2, whose root accessor is named H(), and they find child views through the equally unclear c_2.a helper. Callers cannot treat these bindings as ordinary AndroidX view bindings or call the standard getRoot(), and anyone reading the code has to guess what the helpers mean. The bindings should expose the standard view binding contract and use the standard child lookup. They must keep today's behaviour: every required view is still checked, and bind still throws when a view is missing.

Right now NewPasswordBinding implements b_2 and returns its ConstraintLayout root from an override named H(). Inside bind, a labeled missingId block looks up nine views one after another: loading_group, loading_view, progress_bar, send_new_password_button, the two text input edit texts, the two text input layouts, and type_new_password. Each one goes through c_2.a(rootView, id), all but loading_view with an explicit cast, and the first null breaks out of the block so the failure path can report that id. Nothing here is wrong in behaviour. The problem is the contract: b_2, c_2 and H() mean nothing to a reader, and nothing that expects an androidx.viewbinding.ViewBinding can accept these classes.

The fix is to implement ViewBinding, rename H() to getRoot() while keeping the covariant ConstraintLayout return type, and replace every c_2.a call with ViewBindings.findChildViewById. Both y0 imports go away and the two androidx.viewbinding imports come in. I could leave the lookup helper as it is and only swap the interface. That would leave a mix of standard and unclear pieces, and since c_2.a probably does the same child search, there is no reason to keep it. findChildViewById is generic, so I can also drop the explicit casts and let the target type drive the result.

I have to think about the casts, because the comments in bind describe cast behaviour. With the generic call, the compiler still places a checkcast where the result is assigned to a typed local such as TextInputEditText or Group. So a view of the wrong class under txt_input_new_password still throws ClassCastException and not the missing-view error, and that comment stays true. loading_view is assigned to a plain View, so no narrowing cast happens and a view of an unexpected type still cannot throw. Both comments stay correct without edits, and the null checks and the order of lookups stay exactly as they are.

The same change has to go through every binding that uses b_2 and c_2: PhoneInputBinding, ReferrerBinding, OptionNameBinding, RatingBinding, CampaignsBinding and probably more. OptionNameBinding has only one child and no labeled block, but it gets the same treatment. Any caller that calls H() must switch to getRoot(), so I need to search the project for every use. The build also needs the viewbinding library on the classpath, and that still needs a look. After the migration I should check whether y0.b_2 and y0.c_2 have any users left and can be deleted.

The missing-view reporting must not regress. OptionNameBinding builds "Missing required view with ID: " from the resource name and throws NullPointerException. The labeled-block classes probably do the same after the block, and I am leaving that path untouched.

For tests, I want bind on a full new_password layout to return a binding whose getRoot() is the inflated ConstraintLayout. Removing any one required view should throw NullPointerException that names that view's id, and when several are missing it should name the first one in lookup order. A wrong-typed view under a typed id should throw ClassCastException, and a non-standard view under loading_view should still bind.